The data-binding implementation classes name their setter and listener parameters in upper camel case (ViewModel, LoadedData, ViewModelIsCameraMode). This breaks Java naming conventions and triggers lint and style warnings. Parameter names should be lower camel case, with behaviour left exactly as it is.

In ActivityBookReaderBindingImpl, setViewModel takes a parameter named ViewModel and setLoadedData takes one named LoadedData. Each stores the value in mViewModel or mLoadedData, then sets a dirty flag inside a synchronized block: 0x4L for the view model and 0x8L for the loaded data. The only problem is the capitalised parameter names, which look like type names. I rename them to viewModel and loadedData and change the matching assignments. Since Java parameter names are not part of a method's signature, the overrides and callers are unaffected. The field names, the flag values and the synchronization all stay as they are.

The same pattern appears in other binding impls. FragmentShopBindingImpl.setViewModel, ActionbarPhotoFrameBindingImpl.setViewModel and onChangeViewModelIsCameraMode all need the same rename, and the rest of the project probably needs a sweep for others. Nothing behavioural changes, so a compile plus the existing binding tests is enough. The one risk is an assignment left pointing at a name that no longer exists, and the compiler would catch that.